The Stage523 lesson test has misleading comments, and one drag step uses unexplained magic numbers. The doc comment on the report helper gets the order of its output wrong: the score's digits actually come before the marks. The step that drags one card past another on the same row hard-codes offsets of 104 and 108 instead of using the card's real size. The test should say what it actually checks so later maintainers aren't misled.

The `report` helper's doc comment says it gives ticks and crosses first, then the score's digits. The assertion in the test expects "88+x+++++++", so the digits come first, then one + or x per exercise. I'll fix the comment to match that order. The tap on `find(report, Image.class).get(1)` also isn't explained; it is the exit button, since the menu is expected afterwards, so a short note helps.

The bigger issue is the drag on page 3. It takes cards 4 and 5, calls them `first` and `second`, and drops the second at the first's x plus 104, pushed 50 further away from the second, and at the first's y plus 108. Those constants are probably meant to be half the card's size, aiming at the card's centre. Writing them as `getWidth() / 2` and `getHeight() / 2` says that directly and stays correct if the card size changes. The `Math.signum` term keeps the drop 50 past the centre on the far side from the dragged card, whichever side that is. I'm keeping it, and the drop y stays the centre y, so the drop no longer depends on fixed card offsets. I'll rename the cards `a1` and `a2` to match the comment. The comment will say the drop links nothing and that a1, which lies under the drag's path, can still be grabbed. The rest of the test, including the expected results string, stays as it is.